The entity classes in crtv.crtvnews.entities, including Radio, User, TvChannel, TVCategory and Replay, mark their JSON-mapped fields with two annotations imported from h7, named a_2 and c_2. Their names say nothing about what they do, so anyone reading or changing these models has to guess how JSON keys map to fields. The models should use the JSON library's standard, self-describing field annotations instead. Every JSON key must stay exactly as it is, including odd spellings like "plateform". Parsing results and Parcel behaviour must not change.

Today every field in Radio that maps to the API, from id through opened, carries two annotations: a_2 with no argument, and c_2 taking the JSON key string. From how they are used, c_2 looks like the key-name annotation and a_2 like an inclusion marker. The names themselves are unclear, though, and that is the whole problem. Nobody can tell from reading the class that "nb_opens" feeds openCount or that "plateform" feeds platform, or that this goes through Gson. I want Expose paired with SerializedName, the Gson annotations whose names say what they do.

I am not adding a second mechanism or a naming policy. I swap the annotations one-for-one and keep each key string verbatim. Several keys look like typos or differ from the field names: "plateform", "nb_opens" on openCount, "app_id" on appId, and "channnel_id" in Replay. These are the API's keys, so they must stay untouched. Expose matters if the Gson instance excludes fields without that annotation. I still need to look at how the parser is built and confirm it is Gson with settings that honour these annotations. The Gson dependency must also be on the build path. The field at the bottom of Radio with no annotation stays as it is. The Parcelable code, CREATOR and field order are not touched. The same swap applies in User, TvChannel, TVCategory, Replay and any other entity that imports from h7, so nothing still depends on those names.

A test should deserialize a sample Radio JSON and check the renamed mappings, for example nb_opens into openCount and plateform into platform, plus the booleans liked, reported and opened. A Parcel round trip should still give equal values. A similar check on Replay's channnel_id would cover the other models.